On the live screen, coming back to the tab after its view is recreated leaves the "推荐"/"全部" pager broken: pages pile up, titles stop lining up with pages, and the inner list fragments get tangled with the activity's fragment state. The pager should rebuild cleanly every time the view is created.

The setup here appends two LiveListFragment instances to `fragments` and the titles "推荐" and "全部" to `titles`, then sets a FragmentStatePagerAdapter on the ViewPager built from requireFragmentManager(). Both lists are probably fields that outlive the view, so each time this setup runs again they grow. The adapter counts pages from `fragments`, so stale entries pile up. The pages also attach to the activity-level manager instead of this fragment's own, so their saved state and lifecycle are not tied to LiveFragment.

I'll clear `fragments` and `titles` before appending, so each rebuild starts at exactly two pages in matching order, with index 0 as "推荐" and index 1 as "全部". I'll also switch the adapter to childFragmentManager, which is the right owner for fragments nested in a fragment. A test should recreate LiveFragment's view, then check that the pager count stays at 2 and the titles stay "推荐" then "全部".